The activities that handle file sending and related screens are full of explicit casts on every view lookup. Examples are the toolbar, progress bar, text view and edit text in the cipher-file screen, and the same pattern appears in the plain-file, just-file, content-processing, OP_RETURN reader and PDP communication screens. The lint/IDE flags each of these as a redundant cast, which clutters warnings and makes the code noisier to read. The wanted outcome is that these lookups compile cleanly without redundant-cast warnings. Screen behaviour must stay exactly as it is today.

Right now each view lookup in SendCipherFile looks like casting findViewById's result to the concrete type before assigning it. That covers the Toolbar for toolbarSTF, the ProgressBar for progressBarSTF, the TextView TV_TEXTSTF and the EditText ET_TEXTOSTF. Those casts date from when findViewById returned a plain View. The method is now generic over the view type and infers it from the assignment target, so each cast adds nothing and the tooling reports it as redundant. The same holds in onCreate, in the dialog's positive-button listener and in the helper methods that write text into ET_TEXTOSTF.

The fix is to drop the cast and keep the declared local or field type, letting inference pick the type. Another option is to suppress the warning or switch to view binding. Suppression hides the noise without cleaning anything up. View binding would touch the layout setup and every reference, which is far beyond a warning cleanup. Dropping the casts keeps each line's meaning the same, because the declared type drives inference and the runtime check the compiler inserts matches what the explicit cast did.

A few cases need care. Inside the anonymous DialogInterface.OnClickListener, findViewById still resolves to the enclosing activity's method, and the assignment target is a declared TextView, so inference works there too. mProgressBar is a field whose declared type gives the target. Where the result were passed straight to an overloaded method with no typed target, removing the cast could change resolution. All the sites here assign to a typed variable, so none is affected. The other activities get the same treatment in the same sweep. In SendPlainFile that includes the byte-to-char loop, where the inner int casts on pieceData[k] and 0xFF are also redundant, since byte & int already promotes to int. The remaining files not yet touched probably need a look for the same pattern.

Nothing observable should change, so the main check is that the project compiles and the redundant-cast warnings are gone. A smoke run of the send-file screens would confirm the toolbar, progress bar visibility and text updates such as "FILE CONTENT:", "TO PDP...", "TO BSV MAINNET:" and "HEXADECIMAL CODE:" still appear. A test on the byte masking should confirm negative bytes still map to values 0–255.